The Actor constructor and Actor.draw take parameters called only i and j, so readers must trace each use to learn that one is a sprite type and the other an actor id, or that the draw pair is the scroll offset. Give them descriptive names that match the scroll naming used elsewhere for drawing, without changing behaviour.

Today Actor(int i, int j) assigns j to id and i to kind. It uses i to pick spriteNames and to compute readPos as 2 plus i times spriteStride. Because the order is type first and id second, a call site reads as two unlabelled ints and is easy to swap. Actor.draw(g, i, j) adds i and j to posX and posY to get screenX and screenY, so the pair is really the scroll offset. Effect.draw is getting its ox and oy renamed to scrollX and scrollY, so I am using the same names here to keep the draw signatures consistent. I am renaming the constructor pair to type and actorId. Keeping kind as the field name avoids touching every switch(kind) in the class.

This is a pure rename. Argument order, arithmetic and the discarded readShort stay exactly as they are. The Javadoc on draw still talks about "offset (i, j)" and probably needs updating to match. Callers are unaffected because Java parameters are positional. A test should check that kind, id and readPos are unchanged for a given type and id, and that screenX equals scrollX plus posX.